The ad loaders name the same things differently, and some of the names say the wrong thing. The preload banner loader calls its vendor loader parameter `recipient` while other loaders call it `adVendorLoader`. Its banner success callback names the two integers after `ADEntry` `actualCpId` and `cpId`, and sibling loaders use `srcType` and `adType`, yet these are passed straight through as the banner's width and height. Someone reading one loader gets a wrong idea of what these values are. The loaders should share one clear vocabulary. Behaviour must not change.

The preload banner loader has three methods that take the vendor loader: `loadPreloadBannerADAsync`, `preloadAd` and `renderAD`. In all three the parameter is called `recipient`. It is null-checked, it receives `loadVendorAD` with `mAdParamsBuilder`, the vendor type and the position id, and it is passed back into `loadPreloadBannerADAsync` with `isSwitch` true when `onError` runs and `mStrategy.isTryIdsAvailable()` still allows another id. The object does not receive anything; it is the vendor loader that does the fetching. The video loader already uses `adVendorLoader` for the same role, so I use that name here too.

The bigger problem is in the two `BannerADCallbackImpl.onSuccess` overrides. They take `ADEntry entry, int actualCpId, int cpId` and pass those three values unchanged to the caller's `ADBannerCallback`. The preload offer-wall and dialog loaders call the same two integers `srcType` and `adType`. Two names for one pair of values means at least one is wrong. Going by the name I am settling on, these are the width and height of the delivered ad, so I rename them `width` and `height`. I still need to check the declaration of `ADBannerCallback.onSuccess`, and the abstract `BannerADCallbackImpl`, to confirm they use that meaning and order. If they do not, I fix the interface declaration in the same pass so the names agree everywhere.

I considered changing only this file, but then the sibling loaders would keep the mismatch. So I apply the same renames to them in the same change. The offer-wall loader also uses `recipient`, and its `onSuccess` uses `actualCpId` and `cpId`; those become `adVendorLoader`, `width` and `height`. The preload offer-wall and dialog loaders change `srcType` and `adType` to `width` and `height`, and their strategy lambda parameter changes from `it` to `vendorEntry`. The video loader changes its `adEntry` lambda and parameter to `vendorEntry`, because it holds an `ADVendorEntry`, not an `ADEntry`. Its `onSuccess(boolean hasOffer)` becomes `status`, which matches what I expect the video callback to call it. I should confirm that against `VideoADCallbackImpl` before settling on the name.

I am only renaming, so I leave everything else alone. The `mCurrentVendorEntry` assignment inside the `switchNextAsync` lambda stays, as do the `CODE_AD_NULL` error with the message "fetched ad ids entry is null", the `mStrategy.resetIndex()` after a preload succeeds, and clearing `mPreloadSuccess` in `renderAD` before rendering. The order of arguments forwarded to the caller's callback also stays the same. Java parameter names are not part of a method signature, so overrides and callers compile whatever the names are. The one risk is a name shadowing a field or a local in the anonymous classes. The new names `width`, `height`, `adVendorLoader` and `vendorEntry` probably do not clash with any field of `BaseLoader` or the callback impl classes, but I will check while editing.

Since behaviour does not change, the edge cases are the existing ones, and I only need to keep them intact. A null vendor entry or a null loader still reports the error. A failure with ids remaining still retries with `isSwitch` true. A render failure still goes straight to the caller with no fallback.

Existing tests should pass unchanged. One useful test pins down pass-through: a fake `IADVendorLoader` that calls `onSuccess` with distinct values, for example a width of 320 and a height of 50, and checks that the caller's `ADBannerCallback` gets exactly those values in that order. I would run this for both `loadPreloadBannerADAsync` and `renderAD`, so a later change cannot swap the values or drop one without being noticed.